The response models in the resp package map JSON keys through an annotation imported from `ke.b_2`. Its name is unclear, so readers can't tell how fields bind to keys. They should use Gson's standard `@SerializedName` so the key mapping is clear and rests on a known library.

Today every field in `WalletTransactionDaysResp` and its nested `DaysBean` and `ItemsBean` carries `@b_2("...")` with the JSON key, such as "cursor", "has_more", "tx_name" and "amount". The annotation comes from `ke.b_2`, and its name says nothing about what it does. The same pattern is in the sibling response classes: `WalletTransactionResp`, `CharacterListResp`, `FollowsResp`, `TeamMembersRewardsResp` and others. I'll switch them all together to `com.google.gson.annotations.SerializedName`, which is the annotation this key mapping calls for. I'll leave field names, types and key strings untouched so the wire format keeps its current shape.

I won't add custom deserializers or change field naming policies, because that would widen the change. The key strings have to be copied exactly, including odd ones like "lastestMsg" and "plotCard" in `PlotsHistoryResp`. A test should parse a sample payload into `WalletTransactionDaysResp`. It should confirm the nested item lists fill in, that `hasMore` reads as an int, and that `total` and `amount` come out as `BigDecimal`. I still need to check for leftover `ke.b_2` imports and probably the proguard keep rules.